The pager adapter's title list field is named `Titles`, with a capital letter like a class. That breaks the member-naming convention used elsewhere in the project and makes the code harder to read. It should follow the same field-naming style, and the tab titles and page count should stay exactly as they are.

The `ViewPagerAdapter` keeps the tab titles passed to its constructor in a private field called `Titles`. `getPageTitle` returns `Titles.get(pos)` and `getCount` returns `Titles.size()`. The capitalized name reads like a type, not an instance member. Much of the rest of the codebase marks fields with an `m` prefix: `mCount`, `mType` and `mProgressBar` in the adapters and fragments. That naming cleanup is happening in those files at the same time, so this adapter should match.

I'll rename the field to `mTitles` and update its three uses: the constructor assignment, `getPageTitle` and `getCount`. The field is private, so nothing outside the class can refer to it and no callers need to change. The constructor parameter stays `titles`, so the assignment needs no `this.` qualifier. Behaviour does not change, so no new test is needed. The only check is that the project still compiles and the tabs show the same titles in the same order.